When the camera fails partway through being opened and configured, it is left locked. For example, this happens if attaching the preview surface throws or the device rejects the chosen parameters. Any later attempt to open the camera, from this app or another, fails until the process dies. The camera should be freed whenever setup fails, while the original error is still reported to the caller.

The open method gets `theCamera` and throws "No camera" if it is null. It then calls `setPreviewDisplay(holder)` and reads the screen resolution. It picks the supported preview size with the smallest combined width and height difference from the screen, falling back to the screen size when no list comes back, and applies it with `setParameters`. Only at the end does it assign `camera`. If any step in between throws, the handle is never stored in the field, so nothing else can release it later and the device stays held. `setPreviewDisplay` can throw IOException. Parameter calls can throw RuntimeException, and `setParameters` in particular throws when the driver dislikes a value.

I wrap the whole configuration block in a try and release `theCamera` in catches for IOException and RuntimeException, then rethrow the same exception. This keeps the method's signature and the error the caller sees unchanged. I choose catches over a finally with a success flag because the happy path must not release anything, and this stays simple. `cameraResolution` is set inside the try, which is harmless. The null check stays outside, since there is nothing to release there. A test should make `setParameters` or `setPreviewDisplay` throw and check that `release` is called once, that the same exception propagates, and that `camera` stays unset.